Changing the selected contact sources makes setContactSources report true at once. At that moment the contact database has just been cleared and the sources are still refilling it. Anything that waits on this call, such as reloading the contact list or favorites, sees an empty or half-filled store. The returned observable should complete only after every selected source has finished syncing. A failing source should still not stop the others.

Right now setContactSources clears contactStorage, then subscribes each selected contactSourceUpdater on its own and drops the subscription. It then returns Observable.just(true). The caller's completion therefore has no link to the sync: it fires before any source has finished. Each subscription has its own error action that logs through warnWithThrowable, so one source's failure stays isolated. I want to keep that isolation while tying the returned observable to the sources' lifetimes.

My plan is to collect the updaters into a list instead of subscribing to them here. I keep the debug logging as doOnNext. I turn errors into a false value with onErrorReturn, so a failing source ends normally instead of breaking a merge. I then return Observable.merge of the list with lastOrDefault(true). That gives a single emission when everything has finished, and it still works when no source is selected and the list is empty. The emitted value still says nothing about success. A side effect is that the syncs now start only on subscription, not when the method is called. Callers that never subscribed to the result would silently stop syncing, so every call site probably needs a look. A test should pin down three things: nothing is emitted until all sources complete, a failing source does not produce an error, and an empty selection emits true.